The field names on several message classes, including the route response and stop message that this work item builds, are misleading: the bitmask, value, kind and wrapped-stop fields are named in ways that hide what they hold. They need clearer, consistent names, with every place that fills these messages kept working exactly as before.

Right now this work item fills a RouteResponse straight on the builder's instance. It ORs bit 1 into `flags` and stores the value in `flagValue`. It then sets `state` to 2 and ORs bit 2 into `flags`. Finally it puts the built response into a StopMessage's `payload` and ORs bit 4 into that message's `flags`. The names are the problem. `flags` on RouteResponse is really a presence bitmask, `flagValue` is just the value, `state` is a kind discriminator, and `payload` is specifically the stop. The same drift shows up elsewhere: PairMessage calls its bitmask `presenceBits` and its members `start` and `end`, and OneOfMessage calls its value `pair`.

I'm renaming the fields on the message classes and not wrapping them in accessors. Every call site, this one included, assigns the fields directly, so a rename keeps the code shape the same and avoids extra indirection. The bit values (1, 2, 4), the kind value 2 and the order of the `o()` and `r()` checks must stay exactly as they are. Every other writer of these fields has to be updated in the same change, and any remaining users still need a look. A test should check that the built StopMessage carries the same presence bits, value and kind as before the rename.